The waste part screen has three problems. After a new area is picked, the button that opens the pending details screen can send the previous area's cost centre and reference number, because the lookup for the new area may not have answered yet. When any of the block, level, area or cost-centre requests fails, the popup progress bar stays visible, and a failed cost-centre lookup gives the user no message. A failed or empty list refresh can leave the pull-to-refresh spinner turning. The details screen should only open with values that belong to the chosen area, and failures should end their loading indicators.

Right now picking an area in the spinner sets `area` and `areaid` and calls `getCostCenterCode(areaid)`. The handler on the button checks only that block, level and area are non-null and not "-1". It then puts `costcentercodevalue` and `refNo` into the intent for `CRCTPendingDetailsScreen`. The existing comment already says these values "still hold earlier values" until the response arrives. So a user who switches area and taps quickly, or whose lookup failed, gets the details screen with the old area's cost centre and ID next to the new `locationID`. That mismatch is the real bug.

I considered disabling the button while the lookup is running. That would need the button's state kept in step with every spinner change and every callback. A simpler fix is to treat the values as belonging to one area. When a new area is picked, I clear `costcentercodevalue` and `refNo` to null before calling `getCostCenterCode`, and the area check also requires `refNo != null`. Until the response fills them in, the click falls through to the existing "area missing" branch. That branch is the same path the user already knows. I only check `refNo`, not the cost centre too. That is probably fine as long as the response sets both together, but I still need to look at how `onResponse` fills them. If the lookup fails, they stay null, so the user can't go on with stale data.

The failure callbacks for block, level, area and cost centre all call `popupprogressBar.setVisibility(View.VISIBLE)`. That is clearly a copy slip, because a failure should hide the bar. I set each of them to `GONE`. For the cost-centre failure I also show the `please_check_network` toast. Otherwise the user would just see their tap on the button rejected with no reason. This matches the toast that the completed-details screen now shows when its fetch fails.

For the list fetch, `swipeRefreshLayout.setRefreshing(false)` only runs inside the `response.body() != null` branch. An empty body, or `onFailure`, leaves the spinner turning forever. I move that call so it runs right after the progress bar is hidden in `onResponse`, before the body check, and I add it to `onFailure` as well. Any end to the request stops the indicator, and the rest of the body handling stays as it is.

Edge cases I keep in mind: if the user picks area A and then B, A's response may arrive late and overwrite B's nulls with A's values. Clearing the fields alone doesn't stop this, so I should check whether the response handler compares against the current `areaid`. Going back to position 0 in the area spinner doesn't clear the values. The button still refuses there, because the area check fails first, as long as position 0 resets `area` the way the block and level checks assume. That is worth confirming.

A test should pin down these things. After picking a new area, a click before the cost-centre response does not start the details screen. After the response, the intent carries the new area's cost centre and ID. Each failure callback leaves the popup bar hidden, and the cost-centre failure shows the network toast. A list response with a null body, and a list failure, both leave the swipe layout not refreshing.